Tapping a tool on the main screen only works when GPS is on. Phones with only network location enabled get the "turn on location" prompt and the tap is dropped, even though location is available. Any enabled location source should let the screen open. Separately, switching screens from the menu should clear the back stack, but it never does.

Right now `onClick` reads only `LocationManager.GPS_PROVIDER` into `gpsEnabled`. If that is false it calls `isGPSEnabled()` to show the settings prompt and ignores the tap. That is too strict, because network location is a valid source too. I will also read `NETWORK_PROVIDER` into a `networkEnabled` value inside the same try block, and show the prompt only when both are off. I need to make sure `networkEnabled` is declared next to `gpsEnabled`. If the second `isProviderEnabled` call throws, the catch swallows it and `networkEnabled` keeps whatever value it had before, so it probably should default to false. The doc comment on `onClick` needs updating to say "both off". A network-only fix is coarser, so screens that consume location, such as the speed map, probably need to tolerate it and a missing permission. That work is separate.

While in this class I also want to fix `setFragment`. Its check is `fragments_manager == null`, so the pop loop only runs when the manager is null, where it would throw. In every real case the back stack is never cleared. Flipping it to `!= null` makes the loop do its job. A test should pin down that after the prompt is dismissed, enabling only the network provider and tapping the compass icon adds the "compass" fragment.